The home pick and home category view interfaces expose the shared floating-button and snap-line views under misleading names such as getHomeTabLayout, getHomeTabTitleView, getTitleLayout and getFilterLayout. These names don't match what the views actually are, so anyone reading the presenters can't tell which view is the counter, the total or the back-to-top button. The accessors should be named after the views they return, consistently across both views and their presenters.

Today HomePickPresenterImpl calls getHomeTabLayout and getHomeTabBarLayout when the scroll state changes. In updatePosition it calls getHomeNavRelative, getHomeTabTitleView and getHomeTabSubtitleView. In HomePickNewFragment these just forward to IndexHomeNewFragment's getFloatBtnNumBase, getFloatToTopBase, getFloatBtnBase, getFloatNumCurrent and getFloatNumTotal. HomeGoodsListView uses a second, unrelated set of names for the same views (getBottomLayout, getTitleView, getFilterLayout, and so on). The same view ends up with two generic names, neither of which says it is part of the floating button. I'll rename the accessors in both interfaces so they match the IndexHomeNewFragment getters exactly. That makes the call into FloatButtonHelper read as what it does. I'm keeping the interface methods rather than having presenters call IndexHomeNewFragment statically, because the view abstraction is what keeps the presenters decoupled.

This is a pure rename, so behaviour must not change. The null checks still guard on the same underlying views: getFloatBtnNumBase in place of getHomeTabLayout, and getFloatBtnBase in place of getHomeNavRelative. Both fragments, both interfaces and both presenters have to change together. Any other implementer or caller of the old names probably needs a look too. A test should confirm that the scroll and position updates still reach the same views and do nothing when they are null.